Leaving the sent-messages screen before its network request finishes can crash the app. When the Retrofit success or failure callback arrives after the fragment's view is destroyed, it still tries to update the UI. A late result should be ignored quietly, and the app should not crash.

SentMessageFragment implements Retrofit's Callback, and both onFailure and onResponse work with the view right away. onResponse calls updateUi(true) to hide the shimmer, and the failure path shows the empty-state text and hides the count. The class doc says these callbacks assume the view still exists, because requireView throws IllegalStateException if it is gone. Nothing ties the call to the view lifecycle. So if the user navigates away while the request is in flight, the callback lands on a destroyed view and crashes.

The simplest fix is to return early from both callbacks when view is null, before logging or touching the UI. Cancelling the Call in onDestroyView is another option, but it depends on keeping a reference to the call, and a guard covers whatever path started it. A dropped result loses nothing, because a recreated view would probably fetch again. BidReqFragment has the same pattern and gets the same guard. The doc comment should say that late results are dropped. A test should deliver each callback after the view is destroyed and check that no exception is thrown.